The data loaders still run on an in-house loader interface with its own emitter, which has emit and complete methods. Sibling loaders are moving to RxJava's observable contract, so the heart-rate/sport loader no longer fits the same pipeline. The heart-rate/sport loader should be usable directly as an RxJava observable source, emitting the same values and completing under the same conditions as today. That way every loader plugs into one reactive chain, with no adapter and no duplicate emitter abstraction.

HeartRateLoader implements DataLoader and receives a DataEmitter in subscribe. The type field picks the query. For types 0 and 1 it queries HeartRate rows. For any other value it queries Sport rows for the SportDataHolder. In one HeartRate branch it emits the list and completes only when the query result is non-null. In the other it falls back to a fresh HeartRate with the date set when nothing is found, then emits and completes. The Sport branch emits whatever the query returns and completes with no null check.

Other loaders, such as OxygenLoadTask, SportLoadTask and DormantQueryCallback, are switching to io.reactivex ObservableOnSubscribe, and this class has to follow. The method is already named subscribe, so the change is small. I swap the interface for ObservableOnSubscribe, take an ObservableEmitter, and map emit to onNext and complete to onComplete. I keep the null-guard behaviour exactly as it is. A null HeartRate list still skips both calls, which leaves the observable without completion. I don't change that here. One thing to watch is the Sport branch: RxJava rejects null in onNext, so a null from query.b() would now raise an error. That probably can't happen for a find call, but it needs a look. The ConfirmListener side of the class stays as it is here.

Callers that wrap this loader in the old loader machinery probably need to move to Observable.create. Tests should check, for each type, that the right value is emitted once and then completion follows. They should also cover the fallback HeartRate carrying the requested date.